Facebook sign-in in SignInActivity keeps its login result handler on a project-specific callback manager class and relies on SDK classes with unclear names. The activity should hold the Facebook SDK's own callback manager type and use the SDK's readable entry points. That way the login flow and its result handling work through the standard SDK types and are easier to follow.

Today SignInActivity exposes `callbackManager` as a `LoginCallbackManager` and sets the flag `r` through the unclearly named `p_2` in `onCreate`. In SignInClickListener, the Facebook branch checks that the manager is a `LoginCallbackManager` and throws a FacebookException otherwise. It then puts a `t_2` handler into `callbacks` under the Login request code and starts the flow through `w_2`. So the handler map lives on our own class, not on the SDK's `CallbackManagerImpl`. Code that expects the SDK type, probably including the result forwarding in the activity, is then working with a different class than the one the listener registers into. That still needs a look.

I am making the field a `CallbackManagerImpl`, setting `FacebookSdk.r` directly, and changing the listener to match. That means the type check, `LoginManager.getInstance()`, a `LoginManagerCallback` registration and `logInWithReadPermissions`. The listener has to change in the same step, or its `is` check would throw on every Facebook button click with a network available. Any other users of `LoginCallbackManager` need checking before it goes.

A test should click the Facebook button with a network available and confirm that no exception is thrown. It should also confirm that a `LoginManagerCallback` is registered under `RequestCodeOffset.Login` on the activity's manager before login starts.